The photograph capture screen no longer builds against the updated page-state view API and base activity used across the payment screens. It should compile again and keep working exactly as before: it opens in the data state and starts and stops camera focus with the screen's lifecycle.

Today `onCreate` sets up the page through the chain `pageViews.contentLayout(R.layout.hqpay_layout_photograph_activity).onRetryClick(...).build()`. It then calls `showState(StateView.State.DATA)`, clears `titleView` and runs `init()`. `onStart` gets `CameraFocusManager.getInstance(this)` and sets its callback, and `onStop` stops it inside a try. All three lifecycle overrides are `protected`. The page-state helper's builder methods are being renamed to `setContentLayout`, `setRetryListener` and `attachViews`, so this chain has to follow. The other screens are being moved to new names in the same way.

The lifecycle methods probably need to become `public` because `HQPayBaseActivity` now declares them `public`, and Java does not let an override narrow visibility. That still needs a check against the base class. I only want name and visibility changes here. The retry listener body, the DATA state and the rest of each method stay as they are. A test should check that the screen opens in the data state, and that the focus manager is set up on start and stopped on stop with no crash.